In the friends-list adapter, the view-holder fields carry names that don't match the views they hold. The nickname view is called statusText, the level view is descText, and the fast-call button is nameText. Anyone reading or changing the row-binding code is likely to set the wrong view or misread which element gets a click listener. The same kind of naming mismatch shows up in several other list adapters. The fields should be named after what each view shows, so the binding code reads correctly. Rows should look and behave exactly as they do now.

When a row is inflated, MyFriendsListAdapter fills its MyFriendViewHolder with findViewById calls. person_name_tv is stored in statusText, level_tv in descText, and float_list_fast_call_tv in nameText. The binding code then puts the nickname into statusText and the "elevel.level" string into descText. It makes nameText visible, gives it a FriendCallClickListener, and swaps its background between float_list_call_normal and info_call_icon depending on isFloatListMode. The code works, but every line that reads nameText is really handling the call button, so the names mislead the reader. The meaning lives in the view IDs while the fields say something else.

I'm renaming the fields to match their views: nameText for person_name_tv, levelText for level_tv, and callText for the fast-call button. I'm not adding comments that map the old names, because comments like that would just describe the confusion instead of removing it. The renames mean MyFriendViewHolder's field declarations need updating too, and anything else that reads those fields probably does as well. I'll still have to check where that holder class lives.

The same cleanup applies to MessageAdapter, MessageListAdapter, OfficalGroupInfoMemberAdapter and RecentConversationAdapter. OfficalGroupInfoMemberAdapter reuses the my_friends_list_item layout, so its holder should follow the same names (nameView, callView). Its comment saying the names "follow that layout rather than their meaning" can then be shortened.

This is a pure rename, so behaviour must not change. One thing stays as it is: the row click listener is still only set in float mode and never cleared. A test should pin down that the nickname lands in the name view and that the level text is formatted as "3.5" for elevel 3 and level 5. It should also check that the call button is visible, carries the call listener, and uses the correct background in each mode.